The app still sends its requests to the shop, login and wallet backends over plain http. Every endpoint should move to https. The client's special handling must keep working after the move. A 401 from the cart-count request must still not log the user out, and the wallet-balance reply must still be parsed its own way. Failed HTTP responses should also stop holding on to their connections.

ResultCallback looks at the request URL and compares it as an exact string against two hard-coded http addresses. One is the wallet checkWalletBalance endpoint, whose reply it parses as a BICTestModel. The other is the member_cart cart_count endpoint, which is exempt from turning a NEED_LOGIN code into a logout. Once RequestAPI and HttpConfig build https URLs, neither comparison would ever match again. The balance reply would go through the generic ResultEntity path. Worse, a 401 from cart_count would log the user out and open LoginActivity. So these literals have to change to https together with the endpoints. I'm keeping the exact-match style rather than matching on path only, to keep this change narrow. The wallet host in this comparison probably needs a look against the configured CHECKWALLETBALANCE constant, since the two are written separately.

The else branch, for responses that are not successful, never reads or closes the body, so the connection stays open. I'll close the response before posting FAILURE. I expect code() and message() to still be readable after close(), since they come from the status line rather than the body. The tests in ResultCallbackTest should use https URLs. They should still check that a cart_count 401 keeps the user logged in while an order_info 401 logs them out and shows LoginActivity, and that parse errors still give -1000.